The sliding menu is driven through calls like e() and d(), with bare integer constants for its mode, touch mode and attach type. Nobody can tell what these mean. Callers and the reader test should use readable sliding-menu calls so the intent is clear and the code is easier to maintain.

Right now every caller talks to SlidingMenu through methods named e() and d(). From the way they are used, e() reports whether the menu is open and d() flips it. Main closes the menu when it is showing. MenuButtonListener and TocAdShowListener flip it. The reader test asserts on e() after opening the catalog and after the tap and drag gestures. Setup is no better: setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1) say nothing. I'll switch to isMenuShowing(), toggle(), SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. This needs the library to expose those names, and that still needs a check.

Behaviour must not change. That means each named constant must match the integer it replaces, and toggle() must do exactly what d() did. The test keeps its current assertions, only with the readable method name. It should still pin down three things: the menu shows after clicking the catalog button, a tap near the right edge closes it, and a drag from the left edge does not reopen it. I'm doing the same cleanup elsewhere while I'm here. setFullScreen becomes setForceNotFullScreen using FLAG_FORCE_NOT_FULLSCREEN instead of 2048, and the context menu uses Menu.NONE.